The surface water list adapter no longer lines up with the shared list adapter base. The base class now calls a different hook to fill each row, and the water quality rows now come from the route request model rather than the old water quality entry type. As things stand the rows would not be filled, and the data type would not match. The adapter should bind rows through the base's current hook and accept the new row model, so the water quality list keeps showing its points.

Today SurfaceWaterListAdapter overrides bindItem and casts each row to WaterQualityEntry before handing it to fillWaterQualityItem. That method reads getEndName() and getDistrict() from the row and sets text, text color and background on every bind. The other adapters built on ItemListAdapter (movie, lottery, necessity, road closure, traffic, water quality, stock and strategy) are being moved from bindItem or bindHolder to fillView. So the base probably now declares fillView as its fill hook. That would leave a bindItem override here either not compiling as an @Override or never being called. At the same time the data for this list is now RouteRequest, one per water quality point.

My fix is to rename the override to fillView with the same parameters. I also switch the import, the cast and fillWaterQualityItem's parameter type to RouteRequest, and update the class comment. The body stays as it is, so I still need to check that RouteRequest provides getEndName() and getDistrict() with the same meaning. Whatever supplies this adapter's items also has to supply RouteRequest, or the cast will throw. A test should bind a few positions and check the end name text, the district-based styling, the grayscale6 background on even positions, and that a recycled row carries nothing over.